The download cache's variable names mislead readers. In the base cache a DownloadItem is called "task" in some places and "downloadTask" in others, while the runnable AbstractDownloadTask is called "spiderTask". So in enqueue it is hard to tell which is the item key and which is the task being queued. The wanted outcome is consistent naming: items are called items and tasks are called tasks, with no change in behaviour. This matters because the map and queue bookkeeping is subtle and already easy to misread.

The cache keeps a map, tasks, from DownloadItem to the AbstractDownloadTask running it. onBeforeExecute puts an entry in the map and onAfterExecute removes it. enqueue checks the key set, creates an AbstractDownloadTask through createTask (with or without fileStore), flags the first one, and passes it to taskQueue.execute. The trouble is naming. onAfterExecute calls the item "task", onBeforeExecute calls it "downloadTask", and enqueue's parameter is a DownloadItem named "task" while the real task is "spiderTask". In enqueue, "tasks.keySet().contains(task)" reads as if a task were the key. The meaning of "spider" is unclear and nothing else explains it.

I will rename every DownloadItem local or parameter to item and the created task to downloadTask. Each site then reads naturally: tasks.put(item, task), tasks.remove(item), createTask(..., item, ...). I am leaving the map field name and the listener signatures alone. ImageDownloadCache still takes a DownloadItem named task in onProgress and onFailure, and those are overrides whose parameter names do not affect callers. Other files in the same cleanup pass rename misleading identifiers too, such as loadNotifier and showNextRunnable.

This is purely a rename. The comments about duplicate enqueues before start and about the firstTask flag staying set when createTask throws still describe the code correctly, so they stay. Renaming a parameter of the public enqueue method does not affect callers. No behaviour test is needed. Existing enqueue tests should still pass: a repeat enqueue while the item is running returns true without queuing again, and only the first created task is flagged.